In the album, opening a tab's only file in the detail view and deleting it leaves the detail open on a pager with no page left to show, instead of closing. Also, after the detail has been closed, pressing Back does not leave the album as expected, because the detail's back handling still lingers. The wanted outcome: deleting the last file of a tab closes the detail, and Back after the detail is gone leaves the album.

Today DetailFragment's delete path looks up the item at currentPosition and publishes it through viewModel.currentMedia so the tabs remove it. It then always calls pagerAdapter.notifyItemRemoved(currentPosition), even when mediaList has become empty, so the pager has no page to select. Separately, onViewCreated registers an OnBackPressedCallback with the activity's dispatcher without a lifecycle owner. That callback outlives the fragment: after the detail closes it is still enabled and still catches Back, which probably calls dismiss on a detail that is already gone, so the album never finishes.

For the empty case I check mediaList.isEmpty() after setting currentMedia, and if it is empty I remove the fragment with a commitNow transaction on the parent fragment manager and return. commitNow makes the detail's views leave the hierarchy right away. I prefer closing outright over trying to keep an empty pager around. For Back, I pass getViewLifecycleOwner() to addCallback so the callback goes away with the detail's view. That fixes every way of closing the detail, not only deletion, and it is cleaner than disabling the callback by hand in dismiss.

Tests should cover both paths. One opens the Videos tab (pager index 2), opens its single file, deletes it, and checks that the file no longer exists and that viewpager_media_detail is gone. The other opens a file from the grid, closes it with iv_return, and then checks that Back makes the activity finish.